Tests that build a new app each time still share one piece of state: the support library's FileProvider keeps its per-authority path setup in a static cache. A later test can then resolve file URIs against an earlier test's directories. Each test should start with that cache empty.

The static reset in AppTest already clears SDK singletons through the reflective `set(className, field, value)` helper, for example `SdkProxy.sdkInterface` and the `isInit` flags. Nothing resets `android.support.v4.content.FileProvider`'s `sCache`. FileProvider probably fills that map the first time an authority is used, from the context it is given then. Under Robolectric each test gets fresh file directories, so the cached entry probably points at paths from an earlier test. Order-dependent failures follow in any test that shares a file through the provider.

I could replace the field with a new map through `set`, but `sCache` is likely a static final field, and writing it by reflection would fail. Clearing the existing map in place avoids that. So I want a small `get` helper that mirrors `set`, and I cast the result to `Map<?, ?>` before calling `clear()`. If the class or field is missing, the reset throws, which is acceptable because the app ships that provider. A test should run two provider-using cases back to back and check that the second resolves paths under its own directories.